Stopping a downloaded (offline) video only tears the player down and leaves its page open. It should leave the way its back or end option does, closing the page and returning to the downloads, as a downloaded document's reader does. Progress saving must keep working.

Today `stopPlayback` in the online player does the real work: it clears `currentPlayer`, reports the position and finished state to `provider`, and destroys the player. `onPlayerReleased`, which the player calls when it asks to leave, just calls `stopPlayback` when the player is current. For offline playback I want `stopPlayback` to go through `currentPlayer.exit()`, so the host closes the page. But exit probably ends in `onPlayerReleased`. With the current layout that would call the overridden `stopPlayback` and exit again, so the player would never be destroyed or its progress saved. So I invert the two methods. The release logic moves into `onPlayerReleased`, and the base `stopPlayback` just hands it `currentPlayer`. A null check is now needed there, and a release from a stale player stays ignored.

The offline subclass then overrides `stopPlayback` to call exit. The download test should press back a few seconds into playback. It should then check that the player page is finishing and the downloads page is not. The document reader step should also leave through the same back path.